The particle collector's screen is out of step with the rest of the machine GUIs. Other machines (the matrix of construction, wither spawner, mixer, dark furnace) are moving onto a shared upgrade-capable GUI base and reading energy through the tile's energy component rather than the old energy-storage accessor. The particle collector still extends the plain tile GUI base, references the old tile class, and calls getEnergyStorage(). This leaves it without upgrade support and stops it compiling once the old tile API goes away. Bring the particle collector GUI in line with the other machines.

Today GuiParticleCollector extends GuiTileBase parameterised on TileParticleCollector and ContainerParticleCollector. The constructor takes a TileParticleCollector. The energy bar component, the energy fill drawn in func_146976_a, and the "gui.particlecollector.text.energy" status check all go through tile.getEnergyStorage(). The status check is canDrainEnergy(TileParticleCollector.DRAIN_AMOUNT). The progress scaling divides getProgress() by TileParticleCollector.MAX_PROGRESS and multiplies by 39.0.

The sibling GUIs are switching to UpgradeGui, with tile types named MatrixOfConstructionTile, TileWitherSpawner, TileMixer and DarkFurnaceTile, and they all use getEnergyComponent(). The particle collector's tile is probably now ParticleCollectorTile, exposing getEnergyComponent() in place of getEnergyStorage(). So this GUI has to follow or it stops compiling. The point of moving to UpgradeGui is upgrade handling. I could keep GuiTileBase and only rename the accessors, but that would leave this machine alone without the shared upgrade behaviour every other machine now gets. So I change the superclass to UpgradeGui<ParticleCollectorTile, ContainerParticleCollector>.

The rest is mechanical. The constructor parameter becomes ParticleCollectorTile, and it is still passed to both super and new ContainerParticleCollector. I need to confirm that ContainerParticleCollector's constructor accepts the new tile type and still satisfies whatever bound UpgradeGui puts on its container parameter. Every getEnergyStorage() call becomes getEnergyComponent(): in the EnergyGuiComponent constructor, the getAmountEnergy() > 0 guard, getEnergyBarHeight with 37, and canDrainEnergy. DRAIN_AMOUNT and MAX_PROGRESS are now referenced on ParticleCollectorTile. The wither spawner renamed its constant to maxProgress, so I should check that ParticleCollectorTile still spells them DRAIN_AMOUNT and MAX_PROGRESS. The layout numbers, the 206 width and the texture coordinates stay as they are. The integer-division pitfall doesn't arise in getScaledProgress, because the numerator is already cast to double. I also need to confirm that getEnergyBarHeight accepts whatever type getEnergyComponent() returns. The cast on addGuiComponent's result is kept here, as in the wither spawner and mixer, though the matrix of construction does without it.

For verification, the key test is that the screen opens against a ParticleCollectorTile. The energy bar height should match stored energy. The energy status text should appear exactly when canDrainEnergy(DRAIN_AMOUNT) is false. The progress bar should reach 39 pixels at MAX_PROGRESS. Any upgrade slots or controls UpgradeGui provides should render without overlapping the existing layout.